The paywall sheet's subscribe button hand-rolls its own click handling: it logs the subscribe click and starts the purchase inline. The app already has a shared action path for this purchase, so the two can drift apart. The button should behave exactly like that shared purchase action. The paywall test also waits a fixed time before tapping into the sheet, which makes it flaky.

Right now the clickable on the accent Box in PaywallSheetBody treats the plan as monthly when selectedPlan.value equals "bible_4.99_month". It logs guide_subscribe_click through A_2.k0 with "monthly" or "yearly", then calls buyMonthly or buyYearly. Every other plan id counts as yearly. Kind 8 of ActionInvoker probably encodes this same behaviour. I'd rather build one app.ui.ActionInvoker(context, buyMonthly, buyYearly, selectedPlan, 8) and have the click just invoke it, so there's one source of truth. I'll also drop the A_2 import, since nothing else here should still need it.

I'll remember the invoker keyed on context, buyMonthly and buyYearly. I'm passing selectedPlan as the state holder, not its value. That only works if the invoker reads .value when it's invoked rather than when it's built; that still needs a look, because otherwise switching plans would buy the stale plan. I'll update the comment to name the kind while keeping the note about leaving out kind 1's endless cta_breath scale for Robolectric. In PaywallJobTest, openPaywall shouldn't sleep run(1500) before clicking. It should runUntil, for up to 5000, the entry string 2131951903 appears under the screen. Tests should pin that the monthly id logs "monthly" and calls buyMonthly, that any other id logs "yearly" and calls buyYearly, and that changing the plan after first composition is honoured.